The repository classes each hardcode their SQL as string literals inside their methods, and the same query text is repeated in several places. Maintaining or adjusting the Oracle statements means hunting through every repository. The product repository should stop carrying inline SQL and take its statements from a single shared place alongside the other repositories.

Right now the product registration method builds two prepared statements from literals. One inserts into tb_produto using seq_tb_produto.nextval and four placeholders. The other inserts into tb_pertence with unidades set to 0, plus a REF selected from tb_estoque by categoria and a REF from tb_produto by tipo and nome. The other repositories (estoque, departamento, funcionario, fornecedor) are moving their SQL into constants on a util.Consultas class, so I'm doing the same here: Consultas.cadastrarProduto and Consultas.cadastrarProdutoTbPertence.

The constants have to hold exactly the current text, so the parameter order stays the same. That order is 1–4 for the product insert, and categoria, tipo, nome for tb_pertence. The setString/setDouble calls stay untouched. This file probably also needs the util.Consultas import, as the estoque and departamento repositories get, so I need to check that. A test should register a product and confirm that both the tb_produto row and the tb_pertence row come out as before.